The parcel list screen's view model still uses the old app-level helpers: logging, list utilities, untyped request blocks, and error-dialog calls. The rest of the parcel list screen is moving onto the shared frame library, so this view model needs to use that library's API too, with no change to paging, caching or refresh behaviour. Sorters also get a courier picker in the filter drawer, but nothing loads couriers for it yet. That picker should list the couriers of the chosen area, or all couriers when no area is chosen, and refresh whenever the first page reloads.

Right now the view model extends the untyped ListViewModel. It seeds its lists from StorageHub through ListUtils.replaceItems and patches a changed parcel with ListUtils.setItem. Its requests go out as RequestBlock instances built with requestApi and successCall, and results are unpacked with getDataAs. The batch then runs through requestData using suppressMessage, suppressError and finallyCall, and failures are reported with uiState.showError. The neighbouring composables and dialog actions are already moving to the frame library's names: textRes, RenderDivider, showAlertDialog and hiltViewModel. That leaves this class as the part still speaking the old dialect, so it has to follow.

Most of the work is translation, keeping the semantics. ListViewModel becomes ListViewModel<ParcelItem>, so listItems is typed and the event handler can assign with listItems[it] = item. The index guard that ignores parcels outside the loaded pages stays as it is. Wholesale list refreshes become the frame's replaceAll extension on the target list. I have to get the direction right here: the old helper called the list being filled "source" and the new data "target", which reads backwards. RequestBlock turns into RequestBlock<BaseResult> with dataFactory and onSuccess. Results are read by casting result.data to ParcelGroup, AreaGroup? or RouteGroup?, just as getDataAs did. The old call suppressed neither messages nor errors. The closest new equivalent is showErrorToast = true, with onFinished putting the loading state back to Idle through updateLoadingState. Loading must still end at Idle whether the batch succeeds or fails.

In requestDeliverRoutes, autoShowExceptionMessage maps to showNetworkToast, and errorCall maps to onFailure. There is no showError any more, so both the empty-routes case and the failure case go through uiState.showToast with the same string resources as before. The empty case used to show result.errorMessage; I'll take the message from result.data instead. The failure case uses error.message. The rule that null or empty addresses are dropped, and that onSuccess is never called when nothing remains, does not change.

The new behaviour is the courier list. I could load couriers lazily when the drawer opens, but the area list already comes in with the first page as part of the same batch, and the courier list depends on the selected area. So I add a third block to that batch, only when isFirstPage is true and only when modelData.profileInfo.isSorter. It calls deliveryRepository.requestCourierList with the selected area's id, or 0L when no area is picked, which the backend probably reads as "all". The result replaces modelData.courierItems from a CourierGroup?, using an empty list when it is null. Because an area change already reloads the first page, the couriers follow the filter without any extra wiring. I won't cache couriers in StorageHub, because they change with the area.

Edge cases. Non-sorters must not send the courier request at all. A null CourierGroup should clear the picker, not leave stale entries. Pages after the first must not refetch areas or couriers. The drawer's default "all" courier entry is now built with firstName, so I still need to check that the courier entity and DeliveryRepository.requestCourierList have the shape I'm relying on. The AppLogger import moves to the frame package, and I need to check every call site still compiles.

Tests should cover these cases. A first-page load for a sorter issues the parcel, area and courier requests, with the area id or 0L. A non-sorter skips the courier request. Later pages issue only the parcel request. courierItems is replaced, and ends up empty on a null result. The loading state returns to Idle after a failed batch. A parcel event updates only a parcel that is already in the list. An empty route result shows the empty-navigation toast without calling onSuccess.